Three download tests (Facebook, Instagram, Twitter) each repeat the same steps: type a link into the paste screen, wait out the Download button's double-click guard, click, and idle. The Facebook copy waits only one second where the others wait three. One shared, consistent way to do this is wanted.

Today FacebookTest.show, InstagramDownloadTest.type and TwitterDownloadTest.show each cast a field to EditText, set the text, advance the main Looper with shadowOf(...).idleFor, call performClick on the button, then TestSupport.idle(). The only differences are the view ids (webobo/btnshow versus webeditor/btnShow) and the pause: one second in FacebookTest, three in the other two. That inconsistency is risky, since a click that lands inside the guard is probably swallowed. TestSupport already holds the shared idle and shown helpers, so it is the natural home for one helper that takes the screen view, the field and button ids, and the text, and always waits three seconds.

Passing ids rather than a fragment covers both layouts. Each test keeps its own thin wrapper and drops its Looper, EditText and Duration imports. TestSupport gains the View and EditText imports. The existing tests should still pass, and Facebook's now wait the longer pause.